The ConferencePageLayoutBinding class, which holds the views of conference_page_layout, is built on unclearly named helpers: it implements an interface called ha9 and looks up each child through d3.f(id, rootView). Other binding classes are being moved to the standard AndroidX ViewBinding contract, so this one now stands apart. It should use the standard androidx.viewbinding types the same way the others do. That keeps the bindings consistent and readable, and lets code that expects a ViewBinding accept this class.

Right now the class implements unnamed.ha9, and its bind path does every child lookup through unnamed.d3.f with the id first and rootView second. The lookups cover cross, gfxf_fragment, screen, zoom_image and zoom_layout. Each result is cast to ImageView, GFXSurface, RelativeLayout, MyImageView or RelativeLayout. A null result breaks out of the missingId block, and the unchanged code after that block reports the missing id through BindingErrorReporter. Sibling bindings such as FragmentVoiceCallBinding use the same names, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings. The cryptic names here probably stand for those same types.

I swap the imports and change the declaration to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the parent view first and the id second, so I must flip the argument order and not just rename the call. Some siblings still use a ViewBindings with the id first, and they need the same flip. The explicit casts can stay, since they keep the field types clear. The labelled-break control flow and the field assignments stay as they are. BindingErrorReporter remains imported from unnamed.

Compatibility still needs a look. The class must satisfy getRoot() from ViewBinding, and any caller that holds it as ha9 must move to ViewBinding. After the other bindings move over, ha9 and d3 may have no users left. A test should bind a fully populated layout and check that every field is non-null. It should also drop one id, for example zoom_layout, and check that bind reports that id and fails.